Scan result responses, and the other network DTOs, should reliably fill every field from the server's JSON, including snake_case keys like product_name and transaction_id. The field-name annotations should be the ones the JSON library actually reads, so no value is silently dropped as null.

ScanResultDto maps its keys with a JsonField annotation from app.util, while TransactionDto and UserListDto import one from serialization; it is unclear why there are two. If the network layer deserializes with Gson, as I expect, Gson probably ignores both. It then falls back to property names, so productName and transactionId never match their snake_case keys. Because every field is nullable, they just arrive as null without an error. Keys that match their property names, like point, message and status, would still map.

I'd rather annotate each field with Gson's own field-name annotation than switch on a global underscore naming policy. RegInfoDto uses hyphenated keys like user-type and vendor-list, which that policy would not cover. Every DTO in the package needs the same swap. Whether any JsonField annotation is still in use needs a look. A test should deserialize sample JSON and check that productName and transactionId are filled, that missing fields stay null, and that point keeps its Double value without rounding.